The settings bonus parser in SettingBonusInfo fails when a server response has no "items" array, or when some array element is not a JSON object. The whole parse should not break. A missing array should add nothing, and non-object elements should be skipped while valid entries are still appended.

Right now getSettingBonus calls object.optJSONArray("items") and loops over the result straight away. optJSONArray returns null when the key is absent or holds something that is not an array, so mArray.length() throws a NullPointerException. Inside the loop, optJSONArray's sibling optJSONObject(i) returns null for an element that is a string, number or JSON null. The code after it probably reads fields from mObj with optString, so that fails on null too. In the second case the caller's list can end up half-filled, and in both cases the exception travels up.

I'm adding guards rather than switching to getJSONArray with try/catch. The opt* style already treats missing data as empty, as the comment about optString returning "" says. So a missing array should return early and leave the list unchanged, and a non-object element should be skipped with continue so the rest still parse in order. The doc comment should say "object element". Tests should check that no "items" leaves the list untouched, and that a mixed array appends only its object elements, in order, after any existing entries.